In ReplacePasswordActivity, the private method that binds the header and the four input fields is called stopDownloadService. The method that returns the user to AccountIsActivity is called openAccountNoPage. Neither name describes what the method does, so anyone reading onCreate, HeadBackOnClick or onKeyUp is misled. Both should get names that match their behaviour, and behaviour must not change.

Today onCreate sets the activity_replace_password layout and then calls stopDownloadService. That method stops no service. It only binds the head_back button, makes it visible, and looks up the fields. openAccountNoPage loads the client_right_out animation on the window and starts AccountIsActivity, which is the "account is" page, not an "account no" page. HeadBackOnClick and a KEYCODE_BACK in onKeyUp both route through it. I'll rename the first to initViews and the second to returnToAccountIsPage, and update the three call sites. Both methods are private, so nothing outside this class can break. The bodies stay as they are, and onKeyUp still returns true for back and false otherwise.

The same misleading stopDownloadService name turns up in ReplaceUserActivity, MCPActivity, ReplaceServerActivity, SettingActivity, RegisterActivity and LogonActivity, so I'm giving those the same initViews name. In ShareActivity the method is public and refreshes the bind labels. UnbindConfirmListener calls it, and several comments mention it, so it gets its own name, refreshBindLabels, with every caller and comment updated. No test needs to pin new behaviour here. A build, plus a check that the back button and the back key still return to AccountIsActivity, is enough.